When the shared library's VIP flow needs to open the membership page, it has no way to reach this app's own VIP screen. Users who hit a paid limit, or who tap "upgrade", should land on the app's VIP page and not a generic or missing one. The app should say where that page is at startup.

Today the application class starts Koin, loads the saved AiBeanStore state and starts PAISdk, but it never tells the common module which screen is the VIP page. AhzyVipFragment in the shared library probably exposes a hook, vipPageIntent, that callers use to build the intent for the membership screen. Because the app never sets it, any library code that wants to send users to VIP has nothing app-specific to open. The app already has a VipFragment under module.mine.vip and a generic FragmentHostActivity that hosts a fragment named by its FRAGMENT_CLASS extra. So the plain fix is to assign the hook in onCreate to a lambda that takes a context and returns an Intent for FragmentHostActivity with VipFragment's class name. I could add a dedicated VIP activity and register it in the manifest instead, but reusing the host activity avoids that.

Assigning the hook in onCreate means it is set before any activity runs, including under Robolectric, where the app class is created first. A test should open the VIP entry from the mine page or from a hit limit, and check that the next started activity is FragmentHostActivity carrying VipFragment's name.